The Compose content class that the login screen uses for its themed entry point and for list-item headlines has the opaque name ContentLambda2. That name says nothing about what the class draws. The same class also serves the settings screen and other screens, and it switches on a kind value to choose which piece of UI to render. Readers of LoginComposables cannot tell what these call sites render without opening the class. The class should get a descriptive name, and every call site should keep exactly the same behavior.

In LoginComposables, the themed wrapper passes a ContentLambda2 to ThemeKt.appTheme using the four-argument constructor with hostIntent, onLoginSuccess, onLoginFailed and kind 1. The list-item helper uses the three-argument constructor with an onClick that may be null, the text and a FontFamily, and passes the result as the ListItem headline. The class is a multi-purpose Function2 that dispatches on kind. It draws parts of several screens: login, settings switch rows, list item text. So the name should describe that role, and ScreenPartContent fits better than anything tied to one screen.

This is a pure rename. The import changes, and both constructor calls point at the new name with the same arguments in the same order. Both keep their composable keys (-469234964 and -765373011) and their changed flags. Keeping the arguments and kinds the same matters for one reason: the four-argument constructor stores raw Objects, and a branch casts them back only when it runs. A reordered argument would compile and then fail at runtime with a ClassCastException. For the same reason I leave the `(Function0) usedOnClick` cast alone, so that the three-argument overload is still the one chosen.

The class file itself has to be renamed along with its three constructors. Other users must follow, such as the settings SecurityLambda call with kind 3. While in that area I can also give the ComposableSingletons switch-row labels clearer names. A test should check that the login theme wrapper and the list-item headline render as before: the clickable text when onClick is non-null, plain text when it is null. The project also needs a full build to confirm that no stale ContentLambda2 references remain.